Several classes, the log-line builder among them, call an empty-string helper from a bytedance SDK's internal "proguard" common or util packages. The helper is unclear and not meant for use by app code, and it ties our own logic to a third-party SDK's internals. Those classes should use the platform's standard null-or-empty check instead. Truncation, file writing and UI fallback behaviour must stay exactly as it is today.

In LogEntry, each of content, detail and extra is cut to its first 20 characters when it is non-empty and at least 20 long. Otherwise the value passes through unchanged, so null still prints as the text null. The emptiness test is StringUtils.isEmpty, taken from a bytedance "proguard" package. The fix is to swap in android.text.TextUtils.isEmpty, which returns true for null or zero length. I am assuming the SDK helper has the same meaning; that probably holds, but it still needs a look. If it treated blank strings as empty, whitespace-only values of 20 or more characters would behave differently after the swap. I prefer TextUtils to a home-grown helper because it ships with the platform and is already familiar.

The same swap goes in FileLogger, WithdrawalWaitingActivity, GoldGiftActivity and GiveGiftActivity, which uses StringUtil from a util package. Each of them needs the import fixed. A test should pin down the boundaries: a 25-character content becomes its first 20, exactly 20 is unchanged, and null and empty values pass through. FileLogger.writeEntries should also still skip writing when fileName or header is empty.